On the dinner record screen, pulling to refresh while a "load more" request is still running can leave the list wrong. If the older page request returns after the refresh, its rows can be appended to the freshly loaded first page, which gives duplicated or out-of-date records. The page counter is also reset to 1 as soon as a refresh starts, even though the old rows are still on screen. A page response that was requested before the latest refresh should never change the list, and the page position should only reset once the refreshed first page has actually arrived.

Today `getRecordList` sets `mCurPageNum=1` before the request is sent and then asks the service for `mCurPageNum`. `loadMoreRecord(page)` drops a response only when `(mCurPageNum+1) != page`. That check can't tell an old request from a new one. Say page 2 is in flight when a refresh starts. The refresh immediately puts the counter back to 1. When the old page 2 response lands, the check `1+1 == 2` passes. If the refresh's page 1 has already replaced the rows, those page 2 rows, fetched against the earlier state of the data, get appended to the new list.

I plan to keep a refresh generation counter, `mRefreshGen`, and bump it each time `getRecordList` runs. `loadMoreRecord` captures it in a final local, and its success handler ignores the response if the generation has moved on, in addition to the existing next-page check. The refresh always requests page 1 directly. `mCurPageNum = 1` moves into the refresh success handler, next to `mRecordAdapter.clear(false)`, so the counter only resets when the rows are actually replaced. That also means a failed refresh probably leaves the counter matching whatever rows are still displayed; I still need to check what the failure path does to the adapter. The other option is to dispose the pending load-more subscription. That would mean tracking each disposable separately from the shared `addDisposable` pool, and a stamp compared in the callback is simpler and local.

A test should start a load-more for page 2, trigger a refresh, deliver page 1, then deliver the stale page 2, and expect only page 1's rows. It should also check that a load-more started after the refresh is still applied, and that `mCurPageNum` stays unchanged until the refresh succeeds.